When the layout manager loads image assets for chat message views (a view's image source and a background image), the asset stream it opens is never closed. Each decode therefore leaves a stream dangling, and over many messages this adds up to a resource leak. The stream should be released after every decode, on both paths, while the current success and error behaviour stays as it is.

Right now both asset-loading Observables in AssemblyLayoutManager do the same thing. They resolve the path with LoadLayoutEngine.getImagePath, pass context.getAssets().open(finalUrl) straight into BitmapFactory.decodeStream, and emit the bitmap. Nothing keeps a reference to the stream, so it is never closed. That is true after a good decode, and also if decodeStream fails. When open throws an IOException, the existing catch logs it and calls observer.onError. The comment in that path says the error goes to RxUtils.commErrorConsumer so the view keeps its current image.

I'll put the open in a try-with-resources block nested inside the existing try, and decode from that variable. A finally block with a manual close would be wordier and would need its own IOException handling. With the nested form, any IOException from open or from the automatic close still reaches the same outer catch, so error routing doesn't change. This needs a java.io.InputStream import. One edge case: decodeStream can return null for data that isn't an image, and that is still emitted the same way as before. I'm not changing it here. A test should check that the stream is closed both after onNext and when decoding throws.